The XML loader for screens, animations, fonts and levels is hard to read and maintain. Many locals and fields have one-letter or misleading names. Paths are called `className`. Fonts are called `vexts`. An animation's attributes are `w`, `a` and `s`. Some comments describe the wrong attribute or setter. The same problem shows up around it: `Level` names its image and sound paths as "keys", and `AsyncLoader`'s text callback is called `onError` even though it receives loaded text. I want names and comments that say what each value actually is, with no change in behaviour or in the saved settings keys.

In `GameXmlLoader.parseAnimations`, the parameter `screenWidget` is really a `Screen`. The animation element's positional attributes are held in `w`, `a` and `s`. The split `anim_param` text is in `arg`, and the text of a `param` element is in `tagType`. Reading the code, `w` is passed to `getWidget`, so it is a widget name. `a` is matched against "fg", "bg" and the selected variants, so it is a style name. `s` is parsed as an int and passed as the third argument of `Effect` and the fourth of the toggle items. `tagType` is only ever handed to the toggle variants, so it names the animation being toggled. The comment calls the last attribute "duration". That is probably wrong: the value looks more like a mode, and I'll confirm against `Effect`'s constructor. The resolved style is `s1`, which sits right next to `s`. The `interval` comment also mentions `setPosition` where the setter is probably `setInterval`; that needs a check.

Elsewhere in the file the names are just as vague. The ellipse builder uses `eclips`. The menu image, pause image, sound and video loops all read paths into a variable called `className`. The font section keeps four parallel vectors prefixed `vexts_` and builds a `BitmapFont` into `vt`. The level loader joins image arrays into `tempImg`. I'll give each of these a name that says what it holds: `widgetName`, `styleName`, `mode`, `paramTexts`, `toggledAnimation`, `style`, `ellipse`, `path`, `fontNames` and its siblings, `font`, and `imagePaths`.

I'm doing this by renaming only, not by restructuring. The parser relies on state carrying over between animations in the same container: `intervals`, the loop values, `action` and `toggledAnimation` persist, while the per-animation fields are nulled. Pulling this into a small holder object would risk changing exactly which values reset. The font lists are matched by index, so a missing field shifts every later font. That is fragile, but reworking it is a separate decision. For the same reason, HEX and WEX still build the same `BitmapFont`, and any other type still passes null to `addFont`. The ellipse section has its own local `int a`, which is one more reason to move the animation code off the name `a`.

Other code follows the same naming. `Level` stores `resourceKeys` and `stringKeys`, but the loader passes image paths and sounds, so these become `imagePaths` and `soundPaths`. Its `level` field becomes `levelStatus`. The settings key string "LevelStatus" plus the level id must stay byte-identical, or saved progress is lost. `AsyncLoader.onError` receives the response text, and null when there is no response, so I'll rename it to `onTextLoaded`. Every subclass has to follow, including `ServerResponseListener`, `UrlInputListener` and any others I find by searching. Otherwise a subclass no longer overrides the abstract method, which will show up as a compile error. `DemoIntroListener`'s `view` field is a `KXmlParser` and becomes `parser`.

`GameScene.processInputs` tests the key states against bare 4 and 0x20. These are probably `GameCanvas.LEFT_PRESSED` and `RIGHT_PRESSED`, and I'll confirm the values before using the constants. The local alias `p` for `player` can also go.

Since nothing should behave differently, a test should show that. Loading a sample animations block with four-, three- and two-attribute entries, with and without an `action` element, should still produce the same tween classes with the same targets, ints and toggle text. A config with HEX, WEX and an unknown font type should still register the same fonts. A level should still save under the same setting keys. The two network listeners should still react the same way to null, empty and non-empty text.